The push receiver works, but its local variable names make it hard to read and maintain. Names such as propes, property, intent1, msg1, url1, pf, mi, localsharedPerferences, screnwidth, textView2, dialog1, param2, button1 and fHttp say nothing about what they hold. The same name textView2 also means two different views in two dialogs. Please rename these locals so each name says what it holds. Behaviour must not change at all: same intents, same extras, same preference keys, same URLs and the same dialogs. This is purely a readability cleanup.

The receiver handles several push codes. For 1016 and 1015 it loads asset properties, looks up a class name keyed by the code, and starts that activity with a "jiguantuisong" extra. For 1016 it also adds a "url" extra built from payload plus "&c=SYYJ". For 1017 it splits the payload on "&", strips the "d=" and "e=" prefixes, and shows an update dialog. sendPushStat reads a device id from the "config" preferences, pulls "mi" out of the extras JSON, and builds a receive or click log URL. showUpdateDialog sizes the dialog from a stored screen width. Its update button then opens a second progress dialog, and that dialog downloads the apk with FinalHttp.

The trouble is naming. propes and property hide that these are a lookup table of push targets and a class name. intent1 says nothing. msg1 and url1 are really a description and an apk URL. mi is a message id, which the URL parameter "messageId" already admits. Inside showUpdateDialog, textView2 is used once for the description text and again, in the nested click handler, for the download progress text. dialog1 sits next to dialog, and it is easy to dismiss the wrong one. So I'm renaming them: pushTargets, targetClassName, openIntent, description, apkUrl, prefs, messageId, screenWidth, descriptionText, progressDialog, progressBarParams, progressText, cancelButton and finalHttp.

I could pull the duplicated 1015/1016 blocks into a helper, or parse the payload once. But that changes structure, and the goal is a rename with no behaviour risk, so I keep the code shape identical. I'll give both branches the same new names so they still read as parallel.

Some things must stay exactly as they are. The preference key "screnwidth" keeps its misspelling, because only the Java variable becomes screenWidth. Renaming the key would lose values already stored on devices, which would then fall back to the 300 default. The same goes for "deviceid", "config", the "mi" JSON key, the "url" and "jiguantuisong" extras, and the resource ids R.id.textView2 and R.id.button1. The layouts still use those ids, so only the Java handles change. I also have to watch scoping. screenWidth is captured by the anonymous click listener, so the variable must keep its effectively-final use. progressText and progressDialog are declared final and used inside the AjaxCallBack's onFailure, onLoading and onSuccess, so every reference there must move together. Naming the outer dialog and the inner one differently also removes the chance of confusing dialog.dismiss() with progressDialog.dismiss(). The outer root variable and the inner root inside the listener are separate scopes, so I leave them alone.

All of this is private to one method or block, so no other file should need changes. A quick search should still confirm that nothing reflects on these names. The rename of the description parameter's neighbour is worth a check too: msg1 becomes description in onReceive, which is a different scope from the showUpdateDialog parameter with the same name, so nothing collides.

Tests should pin down behaviour, not names. For codes 1015 and 1016, the started intent should target the class from the properties, and for 1016 the url extra should be payload plus "&c=SYYJ". For 1017, showUpdateDialog should get the text after "d=" and after "e=". sendPushStat's URL should still carry messageId taken from "mi", and stay empty when parsing fails. The dialog should read its width from "screnwidth", and download progress should update the progress text.